The Explore screen's tab code still looks up the tab card and title views by their old camelCase IDs, which no longer match the tab layout. Selecting and unselecting tabs on Explore should keep restyling the card and title text as before.

TabSelectionListener handles both selection and unselection. On selection it finds the MaterialCardView in the tab's custom view through R.id.cardView and reads the tab index from its tag. On unselection it finds the card and R.id.titleText, then resets the text colour to grey_text. ExploreFragment.applySelectedTabStyle does the same lookups. The tab item layout is probably moving to snake_case IDs, card_view and title_text. If so, the old references either fail to compile or return null at runtime, which would crash the non-null MaterialCardView binding.

The fix is to point every findViewById call at the new names rather than keep aliases under both names. I still need to search the rest of the project, such as adapters and other tab listeners, for leftover cardView or titleText references to this layout. A test should select one tab and then another, and check that the tag index is read, the old tab reverts to grey text and the new tab takes the selected style without crashing.